Several presenters each carry their own copy of the same request-handling code. That code runs a request off the main thread, passes a code-0 answer on, shows the server's message otherwise, and routes failures to the common API error handler. Every presenter should share one version, so behaviour stays the same everywhere and new presenters don't copy it again.

Today IntroListPresenter and NewGroupDetailPresenter each declare a private send that composes SchedulerUtils.ioToMain(), subscribes, and checks it.code == 0. On success it calls the callback, otherwise mRootView?.showError(it.msg). On error it calls ApiErrorHelper.handleCommonError(App.context, it) when a view is attached. UpdateProfilePresenter writes the same logic out inline. One copy takes Observable<BaseBean> and the other is generic over T : BaseBean. So I'll put a single protected generic send into BasePresenter, bounded on BaseBean, which covers both usages. Protected fits, because only subclasses should call it.

UpdateProfilePresenter keeps its one-argument private send as an overload that delegates with { mRootView?.updateSuccess() }. Each presenter then drops the imports it no longer needs. Any other presenter with a hand-rolled copy probably needs a look too. Tests should confirm that the code-0 and error paths behave exactly as before. The detail test that drives the report action after paging also needs to wait for page 2 to arrive before acting.